The list adapters built on the shared BaseAdapter use single-letter names. The bind hook is `g`, the view lookup on the holder is `c`, and the context field is `a`. Some adapters also resolve view ids through `R.ViewIds` where `R.id` is expected. This makes the letter-student adapter and its siblings hard to read and hard to extend. The names should state what each member does, the adapters should agree with the base class, and row rendering should stay exactly as it is.

Today LetterStudentAdapter overrides `g(ViewHolder, StudentDetailBean, int)` to bind a row. It fetches the check image and the title, number, app and SMS labels with `holder.c(R.id...)`. When the open status is "0", it greys the name and number using `a.getResources()` and forces `isSelected` false. Otherwise it uses the normal font and grey colours and asks `isSelected(stu)`. None of that logic is broken. The only problem is the names.

I'm renaming rather than adding readable wrappers beside the old members, because wrappers would leave two names for one thing and the old letters would stay in use. The override becomes `bindItem`, the holder lookup becomes `getView`, and the context field becomes `context`. This only works if BaseAdapter and ViewHolder are renamed at the same moment. Otherwise the `@Override` stops matching and the adapter no longer compiles. So every subclass has to move together. That includes StudentListAdapter, TeacherListAdapter, SchoolBusAdapter and LessonAdapter, and probably more adapters I still need to look through. Where a sibling uses `R.ViewIds`, I'll switch it to `R.id`.

Behaviour must not change. The status-"0" branch still greys the text and rules out selection, the other branch still honours `isSelected`, and the app and SMS labels keep their conditions. A good check is a bind test that renders one student with open status "0" and one without. It should assert the text colours and the selected state, and confirm the base adapter actually calls `bindItem`.